The custom print dialog can be opened from the batch console as well as from the order screen. When it loads saved default printers for waybill, goods declaration and CMR, it checks them against the order screen's application printer list, which is not available when the dialog comes from the batch console. Defaults should be validated against the printer list the caller supplies, so they are applied or reported correctly from either entry point.

When the dialog applies saved defaults, it switches on vo.getPrintType(). For types 1, 2 and 3 it calls cap.validatePrinter against CustomConsignmentController.instance.application.printerList. If that passes, it sets the waybill, goods-declaration or CMR combo to vo.getPrinter(). Otherwise it appends a TitlePrinterInfo3, 5 or 6 line with the printer name. This ties validation to the order-screen controller's static instance and its application. The batch console opens the dialog without the order screen, so that reference probably is not set up there. The existing comment for case 1 also says the check deliberately ignores the combo list, which no longer fits.

I'll validate against printerComboList, the list the caller hands the dialog. The order screen passes the application's list, so its behaviour should not change. The batch console then needs its caller to supply its own list, and I need to check how each caller builds and passes it. The other option, keeping the lookup and guarding against a missing controller, would still couple the dialog to one screen. I'll rewrite the case 1 comment to match. The warning messages still come from CustomConsignmentController.instance.messageLanguage, so whether that lookup works from the batch console needs a look. A test should open the dialog from both entry points with saved defaults. A printer in the passed list should be preselected in its combo, and one missing from it should produce the matching warning line.